The billing document list screen cannot be built. Every view lookup in it, in onCreate, in the filter popup and in the filter menu check, uses R.ViewId.*. That is not the nested class Android generates for view IDs, so these references do not compile. Other screens in the app have the same problem, such as the gate stuffing screen, both billing detail fragments and the device IMEI input screen. The app needs to compile again, and each screen needs to find its swipe refresh, list, no-data panel and filter controls the way it did before. None of the screens should change behaviour.

Right now BillingActivity looks up its views through R.ViewId. In onCreate that covers swp_refresh, recylcerView and rlNoData. The filter dialog looks up tv_selesai, tv_kembali, tv_tgl_awal, tv_tgl_akhir, tv_kantor and btn_cari. onOptionsItemSelected compares the selected item against R.ViewId.action_filter. The Android resource compiler puts ID constants under R.id, and android.R.id.home in the gate stuffing screen already uses that form. So R.ViewId probably does not resolve, and the class fails to compile. Why the name was written that way is unclear, but the generated class is plainly R.id.

The fix is to point every one of these lookups back at R.id and keep the resource names as they are. I could add some wrapper or alias class called ViewId. That would only hide a non-standard name behind a layer the Android tooling knows nothing about, and it would drift from the layouts. The direct rename is smaller and matches the convention the rest of the code already follows for R.layout and R.anim.

The trap is the ID names themselves. recylcerView is misspelled, but the layouts probably declare it with that spelling, because GateStuffingActivity and BillingPungutanFragment use the same string. I keep every name exactly as it is and change only the class qualifier. The comments near the lookups carry real constraints, so they stay. The adapter gets a copy of referensiKantorList. The filter opens only after the office list has loaded. getBundle runs after the views are found. The same rename has to be made in GateStuffingActivity, BillingPungutanFragment, BillingDokumenFragment and CDInputDeviceIMEIActivity, and probably in other files too. I still need to search the whole project for any remaining R.ViewId so the build does not break somewhere else.

For checking, a successful compile is the main gate. After that, a basic UI test should open the billing list and tap the filter action once the office list has loaded. It should confirm that the popup shows with tv_selesai and tv_kembali hidden and that btn_cari is found. A smoke test that each affected activity and fragment inflates without a NullPointerException from findViewById would catch any ID that got mistyped along the way.